When a note card is rebound, for example when the list recycles it, each tap on the card, a long press, or a tap on its right icon is delivered to listeners more than once. One extra copy arrives for every earlier bind. Each click should be reported exactly once, carrying the card's current position, however many times the card has been bound.

In bind, the controller merges rightIconClicks, the presenter's clicks() and longClicks() into ClickEvents and pipes them into clicks through the call `.a(clicks)`. That name is unclear, but it probably subscribes the subject as an observer. Nothing keeps a handle to that subscription, so a second bind adds a second forwarding chain while the first one stays live on the same presenter sources. Every click then gets emitted once per bind. The position lambda already runs at click time, so the position is correct. Only the count is wrong.

I'll store the subscription in a field and dispose it at the start of the forwarding step before subscribing again. Subscribing with clicks::onNext, onError and onComplete gives me a Disposable to hold, where piping the subject in directly does not. The first bind has no prior subscription, so I need a null check there. A test should bind the same controller twice, emit one card click, and assert that clicks receives exactly one event with the current position. Whether unbinding or controller teardown should also dispose the field still needs a look.